The screens bind their views through a mix of unclear, project-local lookup helpers: ViewLookup in the privacy screen, ViewFinder in the about and connection-status screens. Each does the same job of finding a child view by id, but under different names, so the code is hard to read and hard to test consistently. I want the privacy screen, and the other screens, to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the screen inflates, shows the privacy text, and closes when Accept is tapped.

PrivacyActivity inflates activity_privacy and then looks up five children one after another: btnAccept, img_terms_of_service, logo_bird, txt_privacy and txt_term_of_service. Each lookup goes through ViewLookup.findChildViewById and is then cast to its concrete type. Before each lookup, missingId records the id being searched for, so the error path can report which view was absent. Only when all five are found is a LayoutBinding built around the root ConstraintLayout.

ViewLookup is a single-purpose helper with an unclear name. The about and connection-status screens do the same thing through ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. So I can swap the import and the five call sites without touching the null-check chain, the missingId bookkeeping or the casts. I could instead replace the whole nested chain with a generated binding class. That would be a larger change to the failure reporting, though, and LayoutBinding is still constructed by hand here, so I keep the structure as it is. I should check that the viewbinding artifact is already a dependency, because the other screens and the new compat ActionBarBinding now rely on it too. Whether ViewLookup still has any callers also needs a look before it can go.

For edge cases, a missing id must still leave the null branch taken, with missingId pointing at that id, so the error message is unchanged. A Robolectric test should open PrivacyActivity and assert two things: txt_privacy shows R.string.privacy_text, and clicking btnAccept finishes the activity.